Several bean classes squeeze their getters, setters, `describeContents` and `CREATOR` methods onto single lines, which breaks with the project's usual multi-line brace style. These classes should be reformatted to match that style so they read consistently and produce cleaner diffs, with no change in behavior.

`CarBean` currently writes `getSeries_id`, `getSeries_name`, `describeContents`, and the `createFromParcel`/`newArray` overrides inside `CREATOR` as one-liners with the body inside the braces on the same line. They behave correctly. The problem is only how they look: they are inconsistent with the rest of the code style, and any later edit to one of them shows up as a whole-line change. I will expand each one so the body sits on its own line, and put a blank line between the two getters. I am doing this by hand rather than running a formatter over the whole tree, because a full reformat would touch unrelated files and bury the intent.

The same one-liner pattern appears in the sibling beans, including `DiscountRuleBean`, `ChannelListBean` with its nested `ChannelBean`, `CarTypeListBean`, `OrderVerifyCodeBean`, `OrderBean` and `ClueListBean`. Those get the same treatment in the same pass. Nothing semantic changes: the field reads, the parcel order and the `CREATOR` wiring stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing parcel round-trips still pass.